The helper class `othercode` references the device identifier and the SDK version on `main` under names that don't follow the lowercase, underscore-prefixed field names `main` uses elsewhere, such as `_cheking_baay`. The build should compile, and both places should read the real `main` values.

Two spots in `othercode` read from `main` under camel-case names. One compares the id saved in the parsed `allComplex` entry against `main.deviceId`. The other is the `sdkVersion > 20` guard in `setStatusBarColor`. Every other `main` access here uses the lowercase underscore style, such as `_cheking_baay`. So these two references probably don't resolve against `main`'s fields, or they point at stale copies. I'll use `_deviceid` and `_sdkversion`, matching that convention, rather than adding camel-case aliases on `main`. Aliases would leave two sources of truth that could drift apart.

I need to check that `main` actually declares `_deviceid` and `_sdkversion` and assigns them before `othercode` runs. If not, the comparison could see null and the guard could see 0. That null or 0 default would change behaviour quietly even though the code compiles. I also need to search other classes for leftover `deviceId` or `sdkVersion` uses. A test should confirm that the id comparison sees the same value `main` assigned. It should also confirm `setStatusBarColor` applies the colour when `_sdkversion` is above 20 and skips it otherwise.